On the name analysis screen, and on several sibling screens, pressing any key closes the screen, not only the back key. A volume key, for example, exits unexpectedly. Only the back key should close these screens. Every key should still reach the normal handling.

Right now nameAnalysisActivity.onKeyDown calls finish() on every key and only then hands the event to super.onKeyDown. So any hardware key dismisses the activity, and the comment above it even says so. The fix is to call finish() only when keyCode equals KeyEvent.KEYCODE_BACK, and still return super.onKeyDown for every key so other keys keep their default behaviour. I could instead override onBackPressed or drop the override entirely, but keeping the override and gating it is the smallest change and keeps the delegation in place. The method comment and the top_back comment that points to "the hardware keys" need rewording.

The same unconditional finish() sits in xingAnalysisActivity, payChooseActivity, nameMessageActivity and testNameMessageActivity, so I make the identical change there. A test should check that a non-back key such as volume leaves the activity open and that back closes it.